The abstract binding class for the driving screen declares its speedLimitInfo and screenState variables with types that differ from the rest of the code. Everywhere else the AdvancedSettingsViewModel and the alert view model are used, and the other files now agree on one package for AlertViewModel2. This binding should match, so that setters and fields take those same types and the screen compiles and binds consistently.

Today DrivingScreenBinding stores speedLimitInfo as a SpeedLimitInfoViewModel from the fully qualified com.fenlerix.android.jump hud package. It stores screenState as alignment.home.AdvancedAlertViewModel, and the abstract setters setSpeedLimitInfo and setScreenState take the same types. The neighbouring binding classes import settings.binding.AdvancedSettingsViewModel and an AlertViewModel2. That AlertViewModel2 is imported from several packages: alerts, alertmodels and app.screen. Those imports are being switched to a single alertviewmodel.AlertViewModel2. So this binding's declared types no longer match what callers and the generated implementation probably pass. I am changing both the protected fields and the abstract setter signatures, keeping the fully qualified style the file already uses. I could instead add imports, but qualified names keep the edit local and avoid clashes with similarly named classes.

Other members such as speedPanelState, alertInfo and setSpeedLimitViewModel keep their current types. The concrete subclass that implements setSpeedLimitInfo and setScreenState must change its overrides to the new parameter types. The layout XML variable declarations for these two variables probably need the same type update, and any caller that sets them needs a look. A compile of the binding implementation plus a simple binding test should confirm that both setters accept the new view models and store them in the fields.